The conference packet serializers use leftover "group" names for local buffers that actually hold the conference packet body and the conference id bytes. One serializer also has a misspelled length variable. The names should say what each buffer holds, so the byte layout can be read without guessing. The wire output must not change.

In ConferenceOperatePacket.serialize, a 9-byte body is built only when body is null. The first 8 bytes are cf_id, converted with longToBytes, and byte 8 is operation. The buffers are called groupBytes and groupId, which suggests a group concept that isn't there. ConferenceInfoPacket has the same naming and ConferenceUserPacket has groupId, and ConferenceInfoPacket also spells its length bodyLenth. I'll rename consistently across all three: bodyBytes for the assembled body, conferenceIdBytes for the converted cf_id, and bodyLength for the corrected spelling. I'm leaving the bytes, offsets, sizes and conditions alone, so this stays a pure rename with no behavioural change.

These are method-local variables, so nothing outside the methods refers to them. A test should fix the serialized output of each packet. For ConferenceOperatePacket that means a known cf_id and operation, and checking that cf_id lands in bytes 0–7 and operation in byte 8. The same kind of check should confirm that the other two packets still produce the same bytes as before.